When a page hits an SSL certificate error, the app shows the "SSLErrorDialog" prompt, and tapping its positive button continues loading the page. The positive answer should stop the load instead, so the user is not carried on to a page whose certificate failed.

Today, after `presenter.onSslError(handler)` shows the prompt, a click on `btn_positive` makes the handler proceed exactly once, closes the dialog and removes the "SSLErrorDialog" fragment. Showing the prompt again and pressing positive proceeds again, so the call log reads "proceed, proceed". The flaw is in what the positive answer is wired to, not in how the dialog opens or closes. I will point that callback at the handler's cancel path in the presenter or the dialog code, which probably means a small change there. I will keep the single-call and dismissal behaviour exactly as it is, rather than redesigning the prompt or adding a way to proceed.

The tests should pin down a few things. One positive press records only "[cancel]" with no stray proceed. The dialog is no longer reported as shown, and its fragment is gone. A second showing of the prompt cancels independently, giving "[cancel, cancel]". I will rename the first test to match the new behaviour. I also need to check whether the button label and any message text still fit a positive answer that now cancels.